Composable slot lambdas are typed against our own two-argument function interface (imported as `functions.Function2` or `app.functions.Function2`). The Kotlin standard library already provides the type that content lambdas actually implement, `kotlin.jvm.functions.Function2`. Because of this split, casts and signatures in the composable dispatch classes, `ComposeContent2` among them, disagree with the callees. Slot content that really is a Kotlin `Function2` cannot flow through cleanly. I want every composable slot parameter and cast to use `kotlin.jvm.functions.Function2` throughout, so that callers and callees agree on one function type.

`ComposeContent2` is a lambda holder that dispatches on `kind` and, in its invoke path, casts the stored fields `receiver`, `second`, `third` and `fourth` to the parameter types of whatever composable it forwards to. In a few places those casts and the constructor signature still name `functions.Function2` or `app.functions.Function2`:

- the `kind = 29` constructor, which packs three slot lambdas into the `receiver` array;
- case 11, which calls `AssetComposables.DrawSheetContainer`;
- case 25, which calls `MoreFromCollection`;
- case 29, which unpacks the row array for `ThreeSlotRow`.

The callees are being moved over to `kotlin.jvm.functions.Function2`. The `AddressFormatter` file, for example, now imports the Kotlin type, and `addPagedList` takes it. Once that happens, these casts stop matching the target signatures and the class no longer compiles. Even before that, casting to our own `Function2` would throw `ClassCastException` at runtime if the stored lambda only implements Kotlin's interface.

Within this class I can't see an import of `functions.Function2`. The occurrences I need to change are all written fully qualified, and they sit next to other fully qualified types such as `functions.Callback` and `ui.Modifier2`. So the edit is local: I rewrite each of those qualified names to `kotlin.jvm.functions.Function2` and leave `Callback`, `CallbackArg` and the modifier types alone, because they are not part of this migration.

I could instead add an import of `kotlin.jvm.functions.Function2` and use the short name. That would be risky here. Case 10 already casts with a bare `(Function2) this.second`, which means a short name `Function2` is already resolved somehow in this file. I should check what it resolves to before touching it. It is safer to stay fully qualified at the sites I change, so nothing can collide with an existing import. Most other files in this migration follow one pattern: where `Function2` was imported, they swap the import for the Kotlin one. This file is the odd case because it mixes short and qualified names.

There are edge cases in the constructor. Its signature changes type, so every caller that constructs `ComposeContent2` with kind 29 must pass Kotlin `Function2` instances. That is probably the `ThreeSlotRow` restart path in `app.ui.compose3.AddressFormatter`, and it needs a look to confirm it already hands in the right type. The unpack in case 29 has to cast `row[3]`, `row[4]` and `row[5]` to the same type the constructor accepted, otherwise the round trip breaks. `row[1]` is cast to `Boolean` after a `boolean` was autoboxed into the array; that part is untouched and still fine.

Beyond this file, the other dispatch classes are being migrated the same way: `ContentLambda` case 5 for `ShowImageCard`, and the many `SuspendLambdaBase` subclasses whose imports are being swapped. Remaining `functions.Function2` references elsewhere, including the bare cast in case 10 here, need a sweep. The target is that no composable slot still expects the old interface.

For tests, I would recompose each affected kind (11, 25 and 29) with a real Kotlin lambda in the slot, and assert that invoke forwards without a cast failure. For kind 25, the arguments should arrive in the expected positions: the receiver first, then the modifier from `third`, the slot from `second`, and the callback from `fourth`. For kind 29, the test should also pin down that all three slots survive the pack-and-unpack through `receiver` in order.